Diagram editing has no automated coverage beyond the palette test, which creates two nodes and an edge in each diagram type and undoes the edge. Three interactive behaviours can break without anyone noticing. Rotating a fork pseudostate on a state machine diagram should turn it from an upright bar into a lying one. The open/close button on a class's attribute compartment should collapse it and then expand it again. The same button on a package's compartment should shrink it. These should be checked in a real viewer, the same way the existing palette test sets one up.

Today the only test in this class is the parameterized `paletteToolsCreateTwoNodesAndAnEdge`, and it does all of its own setup inline. It makes a resource set and a `ModelNodeImpl`, or a `MetaModelModelNodeImpl` when the id is 974. It puts the UML model and the umimodel into their resources. Behaviour diagrams hang off a class created through create feature 0, and for those it asserts that the behaviour node is invisible. It then creates the diagram, calls `createUmiProvider`, and finally builds a `ScrollingGraphicalViewer` with a `DefaultEditDomain`, a `ScalableFreeformRootEditPart` and the `GraphicalControllerRegistry` factory. Every new scenario I want needs exactly that setup, so copying it three more times would be poor.

I'll pull that setup into a private static helper that takes a diagram id and a shell and returns the viewer with its contents set. Callers reach the command stack through `viewer.getEditDomain().getCommandStack()`, so I don't need to return a second object. The behaviour-diagram assertion moves into the helper too. It still runs for every behaviour diagram opened that way, which is fine, because it is an invariant of the wizards' output. The existing test shrinks to the palette, the shell, and a call to the helper. While I'm there, I'll import `GraphicalEditPart` instead of spelling out the fully qualified name in the casts.

For rotation, I'll open diagram 3000, which I take to be the state machine diagram, and create a fork node with the palette tool named "Create a new Fork pseudostate". I'll assert that its figure is taller than it is wide. Then I'll do what `RotateAction` probably does. I ask the node's context provider for command 6118 with its classifier id, check that `canExecute` holds, set the new value to `Boolean.TRUE` on the `SetPropertyValueCommand`, and run it on the stack. The figure only resizes after the layout manager recomputes, so I'll call `calculatePreferedSize` on the part's `getDiagramLayoutManager()` and flush the viewer. Then width must exceed height. Comparing width against height is more robust than pinning exact pixels, which depend on figure defaults. The cast to `SetPropertyValueCommand` assumes the command for id 6118 is that type; if the action's code says otherwise, I'll have to revisit it.

For the class compartment, I'll open diagram 29, create a class, and find the child edit part whose model is an `AttributeCompartmentNode`. Its figure is an `IUmiFigure`. `toggleVisibility` appears to return the new open state, so the first call should return false and the preferred height should drop below the open height. A second call should return true. I check preferred size here because the bounds may not be laid out without a flush, while the preferred size responds to the figure directly.

For packages, I'll open diagram 37, create a package, and take its last child as the diagram compartment. That ordering is an assumption I should confirm against the package edit part. I'll toggle the compartment, flush, and compare the actual bounds height against the height before, since the package's sizing goes through layout rather than preferred size.

Each test disposes its shell in a finally block, the same as the existing one, so a failed assertion doesn't leak SWT resources. The three new tests need `@Test`, plus imports for `IFigure`, `Rectangle`, `AbstractUmiEditPart`, `IUmiFigure`, `SetPropertyValueCommand` and `AttributeCompartmentNode`. Other files may need small adjustments, for example if these tests reveal that the layout isn't refreshed after a toggle, and I'll check that when I run them.